Several image-picking screens, including the merchant settlement step, pass a bare 188 to the picture selector and check the same bare number when the result returns. This magic number is easy to mistype between call and check. Use the picture library's own named request code instead, with unchanged behavior.

Right now selectImg calls forResult(188) for both the gallery and the camera path. onActivityResult first requires RESULT_OK and then compares requestCode against 188 before reading the selection with obtainMultipleResult. The number appears in the call, the check and the Javadoc, with nothing linking them. The PictureSelector library already defines a choose-request constant in PictureConfig. Using it in both places keeps them in step and says where the code comes from. A private constant in this activity would also work, but the library constant is shared and is what I'm switching the other picker screens to. I leave AddZhongCaoActivity's own 188/189 split alone because it needs two codes.

I have to make sure PictureConfig is imported here. I also need to confirm that CHOOSE_REQUEST probably equals 188, so no other request-code handling in this activity collides with it, and I'll update the Javadoc to match. A test should show that a crop-and-compress pick from either the gallery or the camera still reaches the type-based branch. It should also show that a cancelled pick still returns silently.